Several places assign a boolean with a redundant ternary such as `x == 6 ? true : false`. This makes simple flag logic harder to read and trips lint warnings. We want these written as the plain comparison, with no change in behaviour, across the washing machine screen and related code.

In WashMachineActivity, three flags are computed this way: whether dry is locked on (running program 6), whether the expert option stays checked on cancel (program 11), and whether the lose-water option stays checked (program 3). Each is written as `device.getRunningProgram() == N ? true : false`. A comparison already yields a boolean, so the ternary adds nothing except noise and static-analysis warnings. I'll replace each with the bare `==` expression. The same pattern shows up in SmartActivity's `isOpen` and in ReceivedDataParser's online and lock-status checks, so I'm cleaning those up together for consistency.

This is a pure refactor. Java's `==` on an int or byte against a literal returns exactly what the ternary returned, so no edge case changes. I'm leaving the surrounding logic alone, including the inverted `isTrue ? 1 : 0` for lock status. No new test is strictly needed. Existing behaviour tests, if any, should pass unchanged, and a compile plus a lint run is the real check.